On the client, the worm chain entity skips its whole tick: it returns as soon as it sees it is running on the client. Only the spawning of the segments should be limited to the server. Everything else in the tick should run on both sides. The class comment should also say exactly how many segments the worm has.

Right now `method_5773` returns at once when `method_37908().method_8608()` is true, which is the client-side check. That guard exists only so segments are never spawned on the client, but it also skips anything placed after the spawn loop. The client copy of the worm chain therefore probably never runs the rest of its per-tick work. I want to narrow the guard to the loop itself. I could wrap the loop in an `if` block, but folding the side check into the loop condition does the same thing more compactly. On the client the loop ends before its first iteration, and any code after it now runs there too.

I also fix the class comment. The loop runs from the current `segments.size()` up to 8, with index 0 as the head, so the worm is a head plus seven body segments on its first server tick.

A test should pin down three things. The client instance never creates segments. The server creates exactly eight once, which assumes each new segment is added to `segments`; I still need to check that. The code after the loop now runs on the client.